On the AI recognition result page, the food search keeps its loading bar visible forever whenever a search request fails, so the screen looks stuck. Search requests also keep running after the user leaves the page, and their results can still reach a view that has already been torn down. The loading bar should go away on failure, and pending searches should stop when the page's view is destroyed.

Right now `search` calls `view.showLoading(true)` and subscribes a `SimpleDisposableObserver` to `healthModel.searchFood(keys)`. The subscription result is discarded. The observer's `onError` only delegates to `super.onError(e)`, and its comment says the bar hides only on completion. So a failed request never hides the loading bar. `clear()` exists in the contract but has an empty body, which means nothing can cancel an in-flight request. I fix the error path by calling `view.showLoading(false)` after `super.onError(e)`. I keep the super call, since it probably handles the user-facing error reporting.

For cancellation I hold a `CompositeDisposable` field on the presenter. I switch `subscribe` to `subscribeWith` so I get the observer back as a Disposable and can add it. `clear()` then calls `searches.clear()` and not `dispose()`. Clearing cancels pending work but leaves the container usable, so a later `search` on the same presenter still works. That matters if the fragment reuses the presenter across view recreation. The fragment needs an `onDestroyView` override that calls `presenter.clear()` before `super`. A test should check that a failed search hides the bar, and that after `clear()` a late response does not reach the view.